The database adapter classes have accumulated small code-quality warnings that clutter static analysis output and make the code harder to read. In the asset master adapter these are a boolean ternary that returns true/false from a condition that is already boolean, redundant casts of delete and update results to long, and bare getCount/getColumnCount calls whose results are thrown away. Sibling adapters have similar noise, such as unclear parameter and local names. The goal is to clean these up without changing any behaviour, so real warnings stand out.

In the asset master adapter, the flag check reads a string from the cursor and assigns `strResult.trim().equalsIgnoreCase("1") ? true : false`. The ternary adds nothing because equalsIgnoreCase already returns a boolean, so I can assign the call directly. The delete and update paths cast the int returned by mDb.delete and mDb.update to long before storing it in a long variable. Java widens int to long on its own, so the cast is noise. I'm keeping the long-typed variables and return types rather than changing them to int, because callers may depend on the current signatures and I don't want this cleanup to ripple outward.

Two methods that build a String[][] from a cursor call cs.getCount() and cs.getColumnCount() on their own lines and ignore the results, then call both again to size the array. Those first calls have no effect I depend on. The array allocation still calls both methods, and it comes after the early return of an empty array when the cursor is unusable. So the edge cases stay where they were.

The same cleanup applies elsewhere. In SurveyResultDBAdapter the update count goes into a temporary variable that is immediately returned, so I can return the update call directly. The sensor and item-level adapters use names like idCtx, idlE and idContentValues, and I'll rename them to context, ex and contentvalue to match the style already used here. Other adapters probably need the same treatment, which I still need to check. Since nothing observable should change, the useful tests are the existing ones for flag reading, delete counts, update counts and the shape of the cursor-to-array result, including the empty case. They should pass unchanged.